The UI layer names the same composition types differently from file to file. The locals snapshot is `LocalMap` in some files and `LocalsMap` in others. The node constructor appears as `NodeFactory` in some places and `NodeConstructor` in others, and similar drift affects the apply-node action, the icon vector type and the composition-local key. In this series-state content, the similar-series row's data is typed `ItemSelection`, which probably misdescribes what it actually holds. I want one consistent, accurate name per concept across these screens, with no change in behaviour, so the code reads uniformly and is easier to maintain.

Right now `SeriesStateContent` has two constructor variants that share one `invoke`-style entry point. Variant 1, the similar-series row, takes an `ItemSelection` as `data` and a `MutableStateValue` as `extra`. The default branch later casts `this.data` back to `ItemSelection` and reads `this.extra` as a `ReadableState`. Every layout node in the other branch follows the same pattern. It takes a locals snapshot from `composerImpl.currentLocalMap()`, typed `LocalMap`. It materializes the modifier, creates or reuses the node, and pushes policy, locals, key hash and modifier through `NodeUpdates`. The apply step uses `NodeOps.APPLY_NODE`, held in a variable typed `NodeAction`, and the same variable is handed to `ComposeOps.setKeyHash`. The row icon is chosen from `LayoutHelpers.activeIcon()` or `ComposeSupport.inactiveIcon()` and is typed `VectorIcon`.

The problem is naming, not logic. Neighbouring files spell the locals type `LocalsMap`, the constructor `NodeFactory`, and the typography key `CompositionLocalKey`. So the same concept has several names, and in this file `ItemSelection` probably does not describe what the row actually receives. The row seems to need something it can navigate through, so `NavigationHost` is the more accurate name. I'm settling on one set of names: `CompositionLocals`, `NodeConstructor`, `NodeInitializer` for the apply action, `IconVector`, `CompositionLocal`, and `NavigationHost` for the row data.

I could keep the old names as thin subclasses or wrappers so existing references keep compiling. Java has no type aliases, though, and wrappers would add conversions at every `currentLocalMap()` call site and in the `NodeUpdates` setters for no gain. A straight rename keeps the emitted node sequence exactly as it is. Only declared types change. Local variable names like `localMap`, `rowLocalMap` and `textLocalMap` can stay as they are, since they still read sensibly and renaming them would only add churn.

The edge case that needs care is the variant-1 data path. The constructor stores `data` into a shared field, and the default branch casts it back. If I change the constructor parameter but forget the cast, the code still compiles and then fails with a `ClassCastException` when the similar-series row renders. So the constructor signature, the cast and the Javadoc saying what `data` holds must all move together. The `extra` expanded-flag state is untouched. The same goes for the ordering comment: create or reuse, then policy, locals, key hash, then modifier. That sequence stays exactly as written.

Beyond this file, I still need to check several things. `currentLocalMap()` must actually return the renamed locals type. `NodeOps.APPLY_NODE`, `NodeUpdates.apply` and `ComposeOps.setKeyHash` must agree on the initializer type. `IconView.icon` must accept the renamed icon type, as must whatever `activeIcon` and `inactiveIcon` return. Every caller that constructs variant 1 has to pass the navigation host rather than an item selection. The settings screen, player controls and stream details panel need the same locals and constructor renames, and the typography key becomes `CompositionLocal`. Other screens probably need the same treatment, so I'll search the whole project for the old names.

The main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should render both variants of `SeriesStateContent`. For the similar-series row, it should pin down that it composes with a navigation host, does not throw on the cast, and still toggles its expanded state. For the other variant, it should confirm that the active/inactive icon and tint selection and the row and column layout are unchanged.